The photo listing screens carry clutter that makes them harder to read: a leftover local copy of the launching intent, a vaguely named intent for opening the viewer, and a model object built twice in a row. Tidy these without changing behaviour.

In onCreate, `Intent intent = getIntent();` is stored but, as far as I can tell, never read, so I drop it. Before I do, I confirm that nothing in the following try block refers to `intent`. Once that local is gone, the name `intent1` in the click handler no longer needs its suffix. I rename it `viewerIntent` so it says where it leads, and I keep the `Position` extra as `String.valueOf(position)`, because PhotosViewers parses it with Integer.parseInt. The non-connected branch still starts CastDeviceListActivity with request code 101.

In PhotosActivity, each cursor row creates a MediaFileModel, sets its file path, then creates a new one and sets the path again. The second pair is redundant, so I delete it and keep the rest of the setters in order. None of this should change behaviour. A check should pin down that tapping a photo while Chromecast is connected still opens PhotosViewers at the tapped position, and that listed models keep their path, name, type and folder.